Shuffle mode builds its random order around the wrong numbers. The queue length and the current index get mixed up, so the order can be the wrong size. It may also be rebuilt as playback moves, or be empty so no current track is reported. Shuffle should cover the whole queue, start from the track that is playing, and stay stable until the queue really changes.

Both getCurrent and getOrder in ShufflePlayMode call updateOrder(startIndex, queueSize, force) with AudioController's getQueueCount() first and getQueueIndex() second. The arguments are swapped. The order array is sized to the current index, so its length check against queueSize keeps failing, and a non-forced call rebuilds it whenever the index moves. The start index is the count, which is never below the size, so it falls back to 0. At index 0 the order is probably empty, and getCurrent then returns -1. Swapping the arguments back is the whole fix. Special-casing inside updateOrder would only hide the mistake.

This class also has to follow the surrounding refactor. The PlayMode base class is imported from app.player, which matches how QueueListDialog uses it. The ArrayUtil length helper is now called length rather than getLength, probably in the utils module. Other callers of the old name still need a look. A test should use a queue of several items with a non-zero current index. It should check that getOrder has the queue's length and that getCurrent returns the playing track. It should also check that moving the index does not rebuild the order, and that a shrinking queue resets position as the doc describes.